IcatReaderTest creates a temporary catalog directory with a tiles subfolder and never removes it. Every run leaves a directory and a written TIFF and world file behind on the build machine. The test should clean up after itself whether it passes or fails.

Right now plainLocalCatalogPathIsScanned calls Files.createTempDirectory("icat"), then makes a "tiles" directory under it with mkdir and ignores the result. It writes a TIFF and a .tfw world file into that directory and never deletes either. So each run leaves garbage in the system temp folder. If mkdir ever fails quietly, the later ImageIO.write fails with an error that points nowhere near the real cause. I could add a try/finally with a recursive delete, but JUnit 4's TemporaryFolder rule already does that and runs even when an assertion fails. It is simpler to declare a @Rule field and take the root and the subfolder from it.

newFolder("tiles") also throws if it cannot create the directory, which is clearer than an ignored mkdir. The catalog root is folder.getRoot(), and the query still uses the relative name "tiles", so the relative layout the test relies on stays the same. The imports for Rule and TemporaryFolder have to be added. Files is still used to write the world file, so its import stays. The test still checks only that a plain local path gets scanned.